The slide menu's bitmap cache is a plain HashMap. Background bitmap loading (the header image starts loading in the constructor) can write to it while the UI thread reads it in getView. This risks corrupted state, missed images or crashes in the side menu. The cache should be safe to use from the loader threads and the UI thread at the same time.

SlideMenuAdapter keeps decoded bitmaps in mBitmapHash, keyed by String, and creates it as a HashMap in the constructor. Right after that, when data is non-empty, it kicks off loading of the header bitmap. That load probably finishes off the UI thread and stores into the map, while getView reads from it on the UI thread. HashMap gives no guarantee under concurrent access: a put during a resize can lose entries or leave the table inconsistent, and a reader may never see a value written by another thread. BellyAlbumAdapter has the same pattern and gets the same fix.

I'm switching the field and the construction to ConcurrentHashMap rather than wrapping calls in synchronized blocks or using Collections.synchronizedMap. It gives visibility and safe concurrent puts and gets without blocking the UI thread on a lock, and the key and value types stay the same. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check that the loader never stores a null Bitmap, for example after a failed decode, and never uses a null path as a key, or guard those puts. A test should load the header bitmap from a worker thread while rows bind and confirm the image appears with no exception.